The bottom-sheet fragment test checks two unrelated things. It checks that the composed content appears in a showing bottom-sheet dialog, and it also checks that a tap recomposes the content. The second part tests Compose itself, not the fragment. The test should cover only the fragment's job, as part of a wider cleanup of repeated test logic.

Right now `showSheetShowsTheComposedContentInABottomSheetDialogAndAClickRecomposesIt` builds a `FragmentActivity` with Robolectric and calls `showSheet` on a `Sheet`. It then asserts that the dialog is showing, binds `BottomSheetComposeViewBinding`, and checks that "Tapped 0" is visible. After that it clicks "Tapped 0", expects "Tapped 1", and uses `assertFalse` to check that "Tapped 0" is gone. What `ComposeBottomSheetFragment` actually owns is hosting a compose view inside a `BottomSheetDialog`. Click handling and `remember` state belong to Compose and the tree helpers, and those are probably exercised elsewhere. Keeping the click steps here ties a fragment test to tap behaviour it doesn't control.

I'll drop the click and recompose assertions and rename the test to say what remains. The `assertFalse` import goes too, since nothing else uses it. I considered splitting the click part into its own test in this class. It would still be testing Compose rather than the fragment, so I'm not doing that. The test should still pin down that the dialog is showing and that the initial text renders, keeping the `dump()` message for diagnosis. The parcel round-trip helper gets the same kind of treatment: it is shared instead of copied.